Touch handling in the four-view live video layout misbehaves in several ways. Single and double taps near the bottom of the video area are ignored, because the vertical bound leaves out a strip as tall as the title bar. A tap exactly on the border between the columns selects no view. The audio flag gets out of step with the real audio state, because it flips on every request whatever was asked. One update path also seems to leave the single-tap lock held, which can block later taps. Taps should work across the whole video area, and the audio state should stay correct.

In the gesture listener, onDoubleTap only acts when e.getY() <= m_iVideoViewLayoutHeight. The single-tap handler uses the same upper bound and a lower bound of m_iTitleHeight. The comment there says Y is measured from the top of the layout, title bar included. So the video area runs from m_iTitleHeight down to m_iTitleHeight + m_iVideoViewLayoutHeight, and the current upper bound cuts off a bottom strip exactly as tall as the title. Taps on the lower part of the bottom row of views are therefore dropped. The fix is to add m_iTitleHeight to the upper bound in both handlers. That is simpler than shifting e.getY() first, and it keeps the lower bound the single-tap handler already has.

getViewInTouch has a related gap. The left-column branches test e.getX() < m_iVideoView1Width, but the right-column branches test e.getX() > m_iVideoView1Width, so a touch with x exactly equal to the width matches nothing and returns null. I make the right-column tests >=, so the border pixel belongs to the right column. That is the smallest change that closes the gap and keeps the left-column tests as they are. The comment that describes the null result needs to change with it.

The audio bug is in changeRequestAudio. It ends with m_bAudioFlag = !m_bAudioFlag no matter what bFlag was, and the comment around it admits callers must only call it when the state really flips. Switching between views works only because a stop is followed by a start. Any extra stop, such as the channel update path that calls changeRequestAudio(channelID, false) when m_iAudioView matches, turns the flag true while audio is off. Setting m_bAudioFlag = bFlag makes the flag follow the request, so a repeated stop or start cannot invert it. I would rather fix the assignment than guard each caller, because the guard would have to be copied everywhere. The comment in the channel update path should then say that m_iAudioView is set only while audio is on, instead of relying on the toggle.

That same channel update method appears to take m_rSingleTapLock earlier but never release it, so the next tap that needs the lock would probably wait forever. I plan to unlock at the end of the method, after the loop over the device view infos. I still need to check where the lock is taken and whether any return or exception between the lock and the end would skip the unlock. If there is one, a try/finally is the better shape. Since ReentrantLock counts holds per thread, the lock and unlock calls must stay balanced.

The other files in this change are separate fixes: a row icon reset in the area adapter, connection state handling in the base server, remote-play time handling, and recording and compare fixes in the new video view. The only thing this file needs from them is nothing more than what it already calls.

Tests should cover these cases. A double tap and a single tap at a Y just below m_iTitleHeight + m_iVideoViewLayoutHeight are handled, and one just above that value does nothing. A touch at X equal to m_iVideoView1Width in the top row returns mVideoView2. Calling changeRequestAudio with false twice leaves m_bAudioFlag false. A stop followed by a start leaves it true. After the channel update path runs, a later single tap can still take m_rSingleTapLock.